The entity renderers write their fixed scale factors as clumsy casts such as "(float) 1 * (float) 10", "((float) 7.5)" or "(double) 10". These are hard to read and hard to compare where the same scale has to match in several places. I want plain numeric literals with the same values, so the code reads clearly and the render scale, the bone frames and the bounds can be checked against each other at a glance.

In DiabolosDecimatorCloneRenderer the scale in preRender is computed as (float) 1 * (float) 10. The same expression, times geckoPreviewScale(), appears in geckoRendererBones. In geckoRendererDefaultBounds it is (double) 10. The value is always 10, but the padding with the cast of 1 makes it look like a formula with a meaning. Sibling renderers such as SpiderLarvae, SpiderProwler, ScorpioidChaserHallucination and AntArsonistDrone have the same pattern. ScorpioidChaserHallucination's comment says these copies must stay equal or bone frames drift from the drawn model, so it helps to make them visually identical. I'll replace each one with a typed literal: 10F for the float sites and 10.0 for the double bounds site, and the same approach in the other renderers.

This must not change behaviour. Multiplying a float by 1 is exact, and (float) 10 equals 10F. For the non-integer cases, (float) 0.8 narrows the double literal 0.8 to a float, and 0.8F gives the same value. The Float.isFinite guard and the order of multiplication stay untouched. I'm keeping the scales as inline literals, not adding a shared constant per class, because the edit should stay purely cosmetic. A test could assert that geckoRendererDefaultBounds and the bone frames come out the same before and after for a few preview scales and entity scales.